The tournament model classes (tournament data, stages, pools, team entries, match scores) now use property and constructor names that match the stored map keys and say what each field holds, instead of the old opaque names. The tournament parser still uses the old names, so it no longer builds against the model, and its field names disagree with the keys it reads, such as "teamsAndMatchesOnly" and "currentPoolPlayRound". The parser needs to follow the new model names and the typed player and manager lists. Parcel and map parsing must behave exactly as before, so saved and passed tournaments still load.

Right now the parser builds TournamentData from a Parcel and from a Firestore-style map using names like startEntrySize, teamList, poolPlayList, entryListChanged, isTeamEntryEmailSentMode, isTeamsDailyActive and dailyActiveRound. Several of these hide what the map key actually is. isTeamEntryEmailSentMode is filled from "teamsAndMatchesOnly", isTeamsDailyActive from "adminFormsTeams", and dailyActiveRound from "currentPoolPlayRound". Stage, Pool and TeamEntry have the same mismatch: poolCutoff, stageName, tiebreaker, poolList, localIdxBoost, courtNumber, captainIdentity, isM. The model side has been renamed, and the other Parcelable creators are moving to the new names too, for example teamCaptain, players, seedNumber and teamName on TeamEntry and config on MatchScore. So this parser is the piece that still points at names that no longer exist.

The fix is a mechanical rename with no change in behaviour. I could keep the old names alive as deprecated aliases on the model so that call sites move over slowly. That leaves two vocabularies for the same fields, though, and the model has already dropped them. So I'll move every use over now: teamEntrySize, teamEntries, poolPlays, bracketPlays, entryListIsDirty, removedTeamEntries, teamsAndMatchesOnly, adminFormsTeams and currentPoolPlayRound on TournamentData. On Stage that means stageNumber, cutoff, name, tieRule, configs, entryCount, groups, hidden, archived, published and playoffGroups. On Pool it is courtOffset and courtCount, and on TeamEntry it is teamCaptain and isMale. The lookup becomes findPoolPlayById, and the source's target count is read through getTargetMatches() instead of a property.

The Parcel path depends entirely on read order, so I must keep the reads in the same sequence. That sequence is an int, three parcelable arrays, a byte, another array, four bytes and a final int. Only the named arguments change. The Stage constructor call also needs care. The names of its parameters change, and a few of the new names don't obviously describe what is passed in. desiredNumPools goes into maxGames, entryTeamSize into completedMatches, and the stage offset into roundCount. I'll keep the same values flowing, but whether these slots match the model's intent still needs a look.

TeamEntry now takes string lists, so players and managers change from List<*> with an emptyList<Any>() fallback to a List<String> cast. That cast is unchecked because of erasure. A list with a non-string element would pass the cast and only fail later, when an element is used as a String. I should keep that in mind. The fallback for removed entries must stay as it is: with no players and a captain that is neither "n/a" nor empty, the captain becomes the sole player.

The court offset logic must not shift. Each pool gets the running counter as its courtOffset before its courtCount is added. The stage records where its first pool starts, and the next stage with the same source continues from that start plus the sum of the pool court counts. The playoff carry-over still applies only when the existing stage has non-empty playoffGroups and tStatus.value is below 2. The final pass still runs on the finished TournamentData, because the source lookup searches that object, and it sets completedMatches from the source stage.

Tests should pin down a Parcel round trip that checks every TournamentData field, especially the trailing flags and currentPoolPlayRound. For map parsing, the example in the comments should hold: a start of 2 and pools with court counts 3 and 1 give offsets 2 and 5 and a counter of 6. I'd also cover the removed-entry captain fallback, playoff groups carried over only below status 2, and completedMatches copied from the source stage found through cutoff.